When adding a mobile number, some server responses leave the caller without any answer. If an error body parses to nothing, the listener is never called. If a successful response arrives with no body, the code crashes instead of reporting. Every request should end with exactly one listener callback, so the UI never hangs waiting.

In the failure path, the error body is parsed with Gson into an AddMobileResponse. When that yields a non-null object, ERROR is reported with it. When it yields null, which can probably happen with an empty body, nothing is reported. The catch block only covers thrown exceptions, so a null result falls through silently, even though its comment promises ERROR with null for missing responses. I'm adding an else branch that reports ERROR with null. That matches the catch behaviour, and the listener already has to handle a null payload there. I'll update the comment to say so.

In the success path, the NO_CONTENT check starts with cfLocalityResponse.getAddMobileApplicationResponse(). A null response object would throw before any callback. I'm putting a null check on cfLocalityResponse first in the same condition, so a missing body maps to NO_CONTENT, which fits "200 without an OTP client". Tests should cover an error whose body parses to null (expect ERROR, null), a success with a null body (expect NO_CONTENT, null), and that a non-empty otpClient still gives SUCCESS.